If the user leaves the VIP feed-stock date screen while its data request is still in flight, the late reply or failure still runs its callback. By then the fragment is detached and it can crash while showing a toast or updating views. Late replies should be ignored quietly.

In VIPSiLiaoKuCunRiQiFragment, both the Retrofit onResponse and onFailure callbacks call stopProgressDialog() first. They then use getActivity() straight away. That happens for CommonUtils.showToast with response.message() or t.toString(), and probably for the view binding after a good response too. When the fragment has been detached before the call returns, getActivity() is null, so the toast and any later UI work are likely to fail. Cancelling the Call in onDestroyView is another option, but it would mean keeping a reference to every request. The same guard is going into many sibling fragments, so I'll match that. Right after stopProgressDialog() in each callback, I return early if getActivity() is null.

I keep stopProgressDialog() before the check so the dialog still gets dismissed whatever the fragment state. A test should complete the call after the fragment is detached and confirm that neither callback throws and no toast is shown. It should also confirm that normal attached behaviour is unchanged.